The touch-gesture listener class in the callback package is called `Callbacks`, and its callback interface is called `Callback2`. Neither name says what the class does: drag, pinch-scale and two-finger-rotate a view. Give the class and interface descriptive names so that readers of the activities and tests can tell what is attached to a view. Behaviour stays exactly the same.

Right now `CutPasteActivity`, on entering zoom mode, hides the threshold container and preview and turns off touch on the mask view. It then attaches `new Callbacks(false, true, true, NoopListener.INSTANCE)` to `main_rel`, which enables translate and scale but not rotate. The class is in fact a general multi-touch transformer, and the name `Callbacks` hides that. The nested `Callback2` interface is just as opaque. `NoopListener` implements `Callback2`, and the constructor that takes it ignores the argument and delegates with a null companion ImageView.

I'll rename the class to `MultiTouchListener` and the interface to `OnMultiTouchListener`. Keeping a deprecated alias is not worth it, because every use sits inside the app. Every reference has to change together: this activity's import, the comment and the constructor call; `NoopListener`'s implements clause; `ImageEditingActivity`; and the gesture test. Three of the other callback classes that `ImageEditingActivity` imports are renamed too, and I still need to check the remaining files for those. The flags and the choice of constructor overload must stay the same. The existing touch test should still pass with only the type name changed, which shows that behaviour is unchanged.